Installing an offline bundle that ships inside the app's assets does not work. The installer deletes any old copy from the file store and then opens the store file as a zip, but nothing ever puts the asset's bytes there, so the install fails. Asset bundles should install the same way file and downloaded bundles do. If the asset cannot be read, the error should name the asset. The cleanup loop over manifest entries also prepares one fixed path instead of each entry's URL, which needs fixing. This class must also be brought in line with the renamed callback, service-holder and builder APIs.

Today a type 1 request runs `InstallTask` with the asset name and "install_from_assets". In the install step, when `clearBeforeInstall` is set, it calls `FileUtils.deleteFile(context, fileName)`. It then fetches `bundleFile` from `FileServices.getFileStore()`, logs its size and opens it with `new ZipFile(bundleFile)`. No step reads the asset out of the APK. The store file is either stale or gone, and the asset path cannot succeed on a fresh install. The file and download paths work only because something else has already written the store file.

The fix is to copy the asset into the store file right after the delete, inside the same `clearBeforeInstall` branch. That needs `bundleFile` to be resolved before the branch, not after it. I'll add a small static helper that streams `context.getAssets().open(assetName)` into a `FileOutputStream` on the target, using a buffer and try-with-resources. It turns any `IOException` into a `ZipException` whose message says "cannot read asset". That way the failure goes through the error handling the zip step already has and probably ends up in `errorMessage`, which reaches the callback's error method. I prefer this to opening the asset stream directly as a zip. `ZipFile` wants a real file, and the rest of the flow (size logging, later cache checks through `manifestFile()`) assumes the bundle lives in the store.

The edge cases need a look. Tying the copy to `clearBeforeInstall` is only right if that flag is set for the asset path and not for "install_from_file". Otherwise a file install would try to open its path as an asset and fail. I need to check where the flag is set. `fileName` must be the asset name for the copy to find it, which is probably true since it comes from the first task argument. I also need to confirm that the store creates parent directories for `getFile`, or the `FileOutputStream` will fail. A copy that fails halfway leaves a partial file behind. It is deleted again on the next asset install, because the delete runs first.

While in this code I'll fix the cleanup loop over manifest `files`. It calls `FileServices.getFileStore().prepare("url")` with a string literal, before the URL is even read. So it prepares the same bogus path on every pass. It should read `url` first and then prepare that value.

Other code was renamed, so this class has to follow. `ServiceLocator` becomes `SdkInstanceHolder` in the three `InstallTask` constructions. On the bundle callback, `onError` becomes `onLoadError`, `onCached` becomes `onOfflineReady`, `onReady` becomes `onOnlineReady`, `onBundleReady` becomes `onOfflineBundle`, `onConfigFound` becomes `onBundleFound` and `onSuccess` becomes `onMissingConfigError`. The builder field `regionUri` becomes `region`. The comments that name these callbacks, including the note on `published` and the ordering note in `onPostExecute`, need the new names too. The ordering itself stays the same: an error wins, a cached bundle yields only the offline-ready call, and otherwise the online-ready call fires once before the bundle is delivered.

Tests should cover four things. An asset install into an empty store should finish without error and deliver a bundle. A missing asset name should produce the error callback with the "cannot read asset" message and no bundle. For a bundle whose manifest lists several files, the store should be asked to prepare each URL and never the literal "url". And the callback order should still hold: one online-ready notification even when the worker-thread path already sent it, thanks to `published`.